The record store manager's text table holds six entries, and every one is empty. Every status or error message it should show comes out blank. That includes the notice shown when parsing runs out of memory. Users get no explanation when something fails, and any output built from these entries is missing its text. Each entry should hold its proper text. Exception and out-of-memory messages should also appear in the same on-screen output the canvas uses for its other text, not a separate message display. People reading the screen should see what went wrong where they already look.

Right now `strings` is a static array of six entries. Each one is built as `fromXorChars(toXorChars(""))`, so every entry is an empty string after the round trip. Index 5 is what the `OutOfMemoryError` handler passes to the canvas, so that notice is blank today. The other indices are probably used elsewhere in the class for labels or templates, and those are also empty. The cause is just the missing literals, not the conversion helpers.

The fix is to put the real literals into each slot, stored in the same scrambled form the helpers expect. I keep the `fromXorChars(toXorChars(...))` wrapping so the pattern stays consistent with the rest of the class. I won't read or change the encoded content itself. The fourth entry is much longer than the others, so I need to check that its escapes (`\u0009`, `\u000f`, `\n`, `\"`, and others) are valid Java escapes. I also need to confirm that none of them turns into a raw line terminator at compile time. `\u000a` and `\u000d` would break a string literal, which is why a newline has to be written as `\n` rather than as a unicode escape.

The second part is how errors reach the user. In the `catch (Exception e)` branch and the `OutOfMemoryError` branch, the code currently calls `callback.canvas.showMessage(...)`. I want both to go through the canvas's `print` path instead, so failures land in the same output stream as everything else. This is better than adding a new message mechanism. Other call sites of `showMessage` may exist in other classes, and whether `showMessage` stays on the canvas at all still needs a look. I also need to confirm that `print` exists on the canvas type with a `String` parameter.

There are a few edge cases. `e.getMessage()` can be null, and I should check how `print` handles a null argument. Previously that depended on `showMessage`. In the out-of-memory branch, printing may itself need a little memory before the loop frees entries. That branch then drops up to ten of the most recently parsed entries, stopping early if `entries` becomes empty. That logic stays as it is. Printing stays ahead of the cleanup, as it is today.

For testing, first check that every element of `strings` is non-empty after class initialisation, and that index 5 specifically is. Next, force an exception during a parse and check that its message appears in the canvas output. Then simulate the out-of-memory path and check two things: the index-5 text is printed, and the entry list shrinks by at most ten. Finally, run a case where the exception has a null message, to check it does not crash the print path.